The play/pause visibility updater asks the player whether it is playing through an opaque method called h(), and its doc comment names that same method. That makes it hard to tell what the check does. It should read as an isPlaying() check, in both the code and the comment, and keep its current behaviour.

PlayPauseVisibilityUpdater runs on the PlayerView and looks up the play and pause ImageButtons. It reads the current Player from playerState, treats a null player as not playing, and otherwise treats it as playing when value.h() returns true. It then shows exactly one of the two buttons, checking each for null because the layout may leave them out. The problem is readability: h() tells a reader nothing. The class doc even depends on the reader already knowing that h() means "is playing". I intend to call isPlaying() on the Player instead and rewrite the doc to name it.

I am keeping the null-player fallback and the null checks on each button as they are. Only the query and the comment change. Another file in the same change moves from a player.isPlaying property to an isPlaying() call, so I need to check that the Player type here actually has isPlaying() with the same meaning as h(). A test should confirm that a playing player shows pause and hides play, and that a stopped player or a null player shows play.